The room entry helper no longer fits the rest of the codebase. The project now uses RxJava 3, but this helper still brings in Single and Consumer from the old RxJava 2 packages. It also reads user and room info through property accessors that no longer match those classes: the parent-mode flag, the China-area flag and the room id. The effect is that entering a room, and opening a room with no game id, can't be built or run against the current user and room classes. The helper should compile again against the updated libraries and models. Its behaviour must stay exactly as it is now.

EnterRoomHelper takes the Single returned by ChatRoomManager.getModel().requestRoomInfo and subscribes with a Consumer from io.reactivex and io.reactivex.functions. Everything nearby has moved to io.reactivex.rxjava3; the test code, for example, already uses the rxjava3 plugins and schedulers. So the returned Single is probably an RxJava 3 type, and the old imports no longer line up. Changing the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer is the minimal fix. The subscribe calls with a Consumer lambda keep the same shape in RxJava 3, so the bodies don't need rewriting.

The model accessors changed as well. In OpenRoomHelper, isAnchor and isChinaArea on the cached user are now called as functions. isParentMode and isChinaArea here have to follow that pattern, which suggests the user class now exposes them as methods rather than as properties with is-getters. RoomInfo goes the other way. Today I call getRoomId(), and I switch to the roomId property, the same name the log message already uses. I'm not rewriting the logic. The parent-mode check still ORs the user flag with the SharedPreferences setting. The area fallback still picks 3 or 9 only when gameId is blank and a user is cached. The roomId == 0L guard still logs and bails out.

What needs care is keeping the semantics identical. If a null-safe call is dropped in the rename, or the parent-mode OR is reordered, it will show up as changed behaviour, not as a compile error. Other callers of these accessors across the project will need the same treatment, and that still needs a look. A test should check that a room info with roomId 0 takes the failure path, that parent mode coming from either source blocks entry, and that the room type falls back to 3 or 9 based on the area.